The list screen setup in SellStoreActivity is hard to read and maintain. It wires item child clicks, the click listener, and the pull-to-refresh and load-more handlers through opaque members such as `a(...)`, `g`, `e0` and `t(...)`. It should instead use the adapter's and refresh layout's named public setters, so readers can see what each line registers. Several sibling activities share this same setup and need the same cleanup.

Right now the activity sets up `recycler0` with a LinearLayoutManager and the adapter. It then calls `a(R.id.img0, R.id.img1, R.id.img2, R.id.itemLayout)` on the adapter. It assigns a `SellStoreClickListener` with selector 0 to the field `g`, assigns selector 1 to `smart.e0`, and passes selector 2 to `smart.t(...)`. The comment already says `g` receives the child clicks, so `a` registers child-click IDs and `g` is the item-child-click listener. The `e0`/`t` pair probably maps to refresh and load-more. I want to confirm that against the smart refresh layout's API before I rely on it. I'll switch to `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnRefreshListener` and `setOnLoadMoreListener`. Writing the fields directly skips whatever the setters do. `t` looks like it is already a setter, so it could do more than store the listener.

The selectors 0, 1 and 2 stay the same, and so do the four view IDs. The call order also stays: the listeners come after setAdapter, and the empty view is still attached after that. SellMyselfActivity, QualityStoreActivity, ProblemFollowActivity, GoodStoreActivity and SupplyCenterActivity use the same pattern and should change together. A test should check that tapping each registered child view reaches selector 0, and that pull-to-refresh and load-more reach selectors 1 and 2.